SkyTypography does not compile. Its constructor is never closed, and the title, display, label and headline accessors that ComposableLambdaDispatcher and ComposeLambda3 call sit in the wrong place. The class needs to build again, with those accessors as ordinary members, so those callers work.

Right now the constructor assigns label, bodyText and labelStyle and then runs straight into the jshared comment and the accessor declarations without a closing brace. So headline(), title(), display() and label() are declared inside the constructor body, which Java rejects. The brace after label() then closes the constructor, not the class. That leaves the body accessor, toString and everything else after it inside the class.

I will close the constructor right after the labelStyle assignment and remove the stray brace. The four accessors, with their comment, go at the end of the class after toString. Another option is to add one brace in place and keep the accessors where they are. Moving them keeps the constructor followed directly by the existing members, and groups the added names at the bottom. Methods named title(), display() and label() can coexist with fields of the same names. Whether the middle of the file already declares any of these signatures still needs a look, to avoid duplicates. A test should check that the class compiles, that headline() and title() both return the title style, and that display() and label() return their own fields.